The sign-in analytics payload still reads session data through the old alias-style properties and serializes the controller state with a value() call. Other payloads have moved to plain property names. This one should follow them so it builds and reports the same fields as before.

SignInPayload.fromSessionData currently pulls clientIdAlias, scopeAlias, marketAlias, localeAlias, redirectUriAlias and funnelIdAlias from SignInSessionData. toMap writes the state as state?.value(). Alongside this, OSMPayload drops its "...Value" suffixes for the plain clientParams names. The shared helpers are also being renamed. So SignInSessionData and SignInControllerState probably lose the alias properties and value(), and this file has to switch to clientId, scope, market, locale, redirectUri, funnelId and state?.name. A null data still nulls the six session fields while keeping the given state, and that stays true.

One thing to check is whether value() returned the same string as the enum's name. If it did not, the reported "state" value changes for analytics consumers. A test should build a payload from sample session data and a state and assert the map keys and values. It should include the case of null data with a non-null state, and the case of a null state mapping to null.